The auth flow tests and the store tests each carry their own copy of the same test plumbing. That plumbing covers tapping a view, typing into and reading text fields, driving the photo dialog to take or pick a picture, drawing a PNG with printed lines for recognition to read, and a fake media provider for camera file URIs. The copies have already begun to drift: the store test inlines its own drawing code. The tests should share one place for this photo pipeline and view helpers, so that fixes land once. The auth tests also repeat the same ID-card cache setup in two tests, and that repetition should go too.

Today AuthFlowTest carries a nested MediaScanner content provider. Its call returns the scanned file's URI in EXTRA_STREAM, and setUp registers it under MediaStore.AUTHORITY. The test also has private click, type and text helpers, a photo helper and a picture helper. The photo helper taps the image, takes tv_take or tv_choose on the latest ObtainPhotoDialog, writes the picture to ObtainPhotoDialog.FilePath for the camera or to a temp file for the gallery, and feeds the result back. The picture helper draws lines on an 860 by 540 white PNG through AWT. StoreOptActivityTest has its own click, type and text helpers, and its photo method repeats the gallery path by hand, drawing a single line.

The trouble is duplication more than any bug. Two tests drive the same ObtainPhotoDialog flow and render images the same way, and they are already drifting in small ways: the store copy finds the dialog through its showing helper and draws one line only. I want a single shared helper class in the testing package, next to BackendRule, holding the view helpers, photo, picture and MediaScanner. AuthFlowTest can then use them through static imports and register Photos.MediaScanner in setUp.

One snag is that photo currently reads the tmp TemporaryFolder rule from the instance. A static helper cannot reach it, so I pass the folder in as a parameter. Every call site in AuthFlowTest gains a tmp argument, and StoreOptActivityTest's photo shrinks to a call into Photos.photo with camera set to false, wrapped in its existing drawable-change wait. I considered holding a shared rule inside the helper, but keeping the rule in each test class keeps lifecycle ownership with JUnit and stays explicit. The camera branch still ignores tmp and writes to ObtainPhotoDialog.FilePath, so nothing about camera behaviour moves. The picture helper becomes public, because the auth test imports it statically and probably uses it elsewhere. After the move, AuthFlowTest no longer needs the content-provider, Cursor, ContentValues, Bundle, TextView, AWT, ImageIO and reflection Field imports, and StoreOptActivityTest loses its AWT, File, Uri, TextView and ObtainPhotoDialog imports.

Separately, personalSubmitIsApprovedAndClosesTheFlow and firmSubmitWithoutLicencePictureIsRejected both fill AuthCache's ID card fields by hand: name, number, IdInvalid 20350301, IdSignDate 20150301, and two pictures uploaded with belong-to types 22 and 23. I fold that into a private idCardDone(name) that uses the existing uploaded helper. This is an instance method because uploaded touches the server. In the firm test the order changes slightly. The pictures are now inserted before LicenseName and LicenseNo are set, and all of this still happens after AuthFirmType and before the activity starts. I need to confirm that uploaded depends only on the merchant and not on those licence fields. It probably does, since it reads merchant.get("merchantID") only.

Other tests also have their own copies of these helpers. SettingActivityTest, for instance, reuses LoginActivityTest's static helpers instead, and those are worth a look, though I am not forcing everything through Photos in this step. I need to check that LoginActivityTest exposes matching click, next and type as static and accessible methods.

This is a test-only refactor, so the check is that behaviour stays the same. The gallery, camera, permission-denied, personal and firm tests in AuthFlowTest, plus the store photo tests, should pass as they do now. In particular, the camera intent still carries Uri.fromFile(FilePath) as EXTRA_OUTPUT, and the denied-permission toast still shows and leaves no uploaded file.